The app-update menu row's "downloading" status formats its percentage through the shared download-percent helper in a form that probably no longer matches that helper's current signature. The row needs to build again and keep showing the right download progress percentage.

AppUpdateMenuRow maps the current UpdateState to a status string. In the Downloading branch it fills update_menu_downloading by calling downloadPercent as an extension on current.downloadedBytes, passing current.totalBytes. That percent helper is probably now a plain function that takes both byte counts as arguments. Related update code is being reshaped at the same time, for example isBusy moving from a function to a property. I'll call it with downloadedBytes first and totalBytes second. I won't add a receiver-style shim, because two ways to compute the same percentage tend to drift apart. Every other branch of the when stays as it is.

Argument order is the real risk. Both values are probably Longs, so swapping them would still compile and would quietly show the wrong number. The case of an unknown or zero total depends on the helper itself, and I still need to check how it handles that. Any other callers of downloadPercent have to move to the same calling form. A test should render a Downloading state with known byte counts, for example half of the total, and assert the expected percentage in the status text.